The update and delete callables in this class call the database layer through names the project does not provide: a shared statement type with acquire/release, a database type with beginTransaction/setTransactionSuccessful/endTransaction, and a statement type with executeUpdateDelete. Their own comments already describe the calls the project's layer offers. The code should call that real API so it builds and stays consistent with the neighbouring DAO code. Behaviour must not change: same transaction order, the statement always handed back, a row count for delete-all and Unit for update-all.

Right now both branches of call() take a prepared statement from the DAO and acquire a SQL statement from it. They open a transaction, execute the update, mark it successful, end it in a finally, and release the statement in an outer finally. The update-all branch returns Unit.INSTANCE. The delete-all branch returns the count. The flow is sound. The trouble is the names. The comments already speak of c(), b(), p() and statement.i, so the code and its comments disagree. The project's database layer exposes these operations as M3.e_2 with a() and i(), U2.r_2 with c(), p() and k(), and a3.i_2 with b(). Sibling callables and the DAO probably need the same treatment.

I will only swap the types and calls one for one. I will not restructure into a helper or a single try block. The nesting is what makes sure k() runs on every path once c() returns and that statement.i gets the statement back even when c(), b() or p() throws. A flattened form could end a transaction that was never begun. The delete-all branch keeps count assigned only after b() returns normally, so the returned value is always set. I still need to check that b() returns something that autoboxes to Integer, as executeUpdateDelete did.

A test should mock the statement and the database. It should check the call order c, b, p, k, then i. It should check that a throw from b still reaches k and i but skips p. It should also check that the count from b comes back unchanged for delete-all.